Every mod item class exposes its registered instance through a static field named `block`, even for swords, food, discs and hilts that have nothing to do with blocks. Code that reads `EfbladeItem.block` or `ButterItem.block` looks like it is fetching a block, which confuses anyone working on procedures or tests and makes mistakes between real blocks and items easy. The item classes should expose their instance as `item`, while block classes keep `block`. Every caller, including procedures and tests, should use the new name. Game behaviour must not change.

Today each item class, such as EfbladeItem, ElementalbladehiltItem, ButterItem, TheWeekendWhipItem and TheMegaweaponItem, holds its singleton in a static field called `block`. Callers read it in three ways: to build stacks with new ItemStack(EfbladeItem.block, 1), to compare held items by type as EfbladeRightClickedInAirProcedure does through func_77973_b(), and to invoke item methods directly as the tests do. Block classes like ChangetofireblockBlock and DarkstoneBlock also expose `block`. So a line such as the hilt test's array of ChangetofireblockBlock.block next to an array of EfbladeItem.block reads as though both hold blocks, and the only clue to the difference is the class name suffix.

The fix is a plain rename: item classes get `item`, block classes keep `block`. Projectile item classes also expose `arrow` for their entity type, and that name already describes what it holds, so ProjectileiceItem.arrow, ProjectileearthItem.arrow and ShurikenoficeeItem.arrow stay. Only the field that holds the Item changes.

I considered keeping `block` as a deprecated alias pointing at the same instance so callers could move over slowly. I'm not doing that. Two names for one object is exactly the kind of ambiguity this is meant to remove. Dropping the old name entirely also makes the compiler flag every stale reference, so nothing can quietly keep using the misleading one. The project is self-contained enough that updating all callers in one pass is practical.

What has to change: the field declaration in each item class, probably along with wherever those classes assign the constructed item and hand it to registration; those spots still need a look. Then every use of the field. The procedures use it in ElementalbladehiltRightClickedOnBlockProcedure (giving one of the four blades) and EfbladeRightClickedInAirProcedure (the four-branch type comparison). The tests use it in ItemJobsTest, ItemRulesTest and MobsAndRenderersTest, including FangItem and the shuriken. Other procedures and any creative tab or recipe code that names items probably reference the field too and need checking. Casts like (MusicDiscItem) TheWeekendWhipItem.item and (SwordItem) TheMegaweaponItem.item keep working because the field's value and type are unchanged.

Edge cases are mostly about not overreaching. A blanket search-and-replace of `.block` would break real block references such as DarkstoneBlock.block.func_176223_P(). So I restrict the rename to classes that are items. The comparisons in the right-click procedure depend on identity of the Item instance, and a rename keeps that. Comments near these uses, such as the note about giving after removal in the hilt procedure, stay valid since the logic is untouched.

For tests, the existing behavioural checks are the right guard, and they only need the new name. The fire blade still spawns one projectile along the look. The client side and the off-hand case still spawn nothing. The hilt still trades one hilt for the matching blade, or drops it when the inventory is full. The fang blades still apply their effects. Butter and toast still feed, the disc still carries the mod's sound, and the megaweapon still deals 98 plus 3. The assertSame checks matter most here: they confirm that the stack given by the hilt, the dropped ItemEntity and the shuriken's rendered stack all refer to the very instance now reachable as `item`. Compilation itself confirms no caller is left on the old name.